Fragments pass data binding variables by hard-coded integer ids such as 6, 10, 12, 23, 47 and 58. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, adapters silently bind to the wrong variable or to none. Each fragment should refer to the layout variable it actually means, so that a change in the generated ids cannot break binding.

In CreditApplyFragment, getDataBindingConfig calls addBindingParam(6, CreditApplyAdapter(this)), and a comment says id 6 receives the step list adapter. That literal stands for whatever the generated binding registry assigns to the adapter variable today. The ids are probably allocated from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. Nothing fails at compile time: the adapter just never reaches the layout. The fix is to use the generated constant, BR.adapter, which requires importing com.dortenix.app.BR. I'm choosing that over documenting the numbers in comments, because the comment was the only guard before and it goes stale.

The same pattern appears across the other fragments: BR.adapter, BR.fragmentManager, BR.pager2Adapter, BR.listener, BR.bannerAdapter, BR.channelAdapter. Each mapping needs checking against the variable name in the layout. A test should check that the step list inflates with its adapter attached.